This adapter file, like the list view holders beside it, imports ItemCategoryBinding, ItemFeedbackOptionBinding and ItemRecommendBinding from com.lanvatro.translator.databinding. That package no longer supplies these bindings, so compilation fails. The imports must point at wherever the three bindings now live, so the list screens build and inflate their items again.

This file pulls in three view bindings, for the category rows, the feedback options and the recommendation rows, all from com.lanvatro.translator.databinding. The project now defines these classes by hand in a top-level databinding package. Each one implements ViewBinding and has the usual inflate and bind methods, which look up views through RequiredViews. The old imports therefore resolve to nothing, and this file, the holders in app.list, ItemViewHolder2 and the feedback code all break together. The other files get the same import change, so all call sites agree on the same types. It has to be done everywhere at once, or two classes with the same simple name could end up mixed.

I am only changing the imports, with no wrapper or alias. The classes and their static methods keep the same simple names, so call sites stay untouched. The field names do differ from what generated bindings would have. ItemRecommendBinding exposes b and c, ItemFeedbackOptionBinding exposes b, c and d, and ItemCategoryBinding exposes root, icon, title and divider. Any field access in this adapter still needs checking against those names. A test should inflate each layout through the new classes and check that the root and child views are found.